FilterCoroutine and related flow helpers take a project-local ValueCollector type instead of the standard kotlinx.coroutines FlowCollector. Collectors from the coroutines library can't be passed in directly. These code paths should accept the standard FlowCollector so they work with ordinary flow collection.

Right now FilterCoroutine casts its first argument to ValueCollector when building the kind-1 continuation. It casts `input` to ValueCollector again in invokeSuspend, inside the branch that scans the holder array of PageAdapterItem for a matching entry. Everything that reaches these paths has to be wrapped in, or adapted to, that local type. A caller passing a real kotlinx FlowCollector would fail the cast at runtime. I could write an adapter that wraps a FlowCollector as a ValueCollector, but that adds an indirection on every emit and keeps two collector notions alive. Switching the cast targets to FlowCollector<Any?> lines the state machine up with the library interface. The generic argument is erased, so the cast only checks the interface.

The same type is threaded through other places, so they must move together. These include the collector field in SubscriptionsContinuation2 used by emitAllFromChannel, and the invokeWithArgs and invokeWithArgsSix helpers. I probably also need to check every remaining reference to ValueCollector so no stale cast is left behind. A test should drive the kind-1 path with a plain FlowCollector and check that the first non-empty item is emitted without a ClassCastException.